Module screens, such as the travel list, need a way to open another screen of this app by its short class name. The module's sign, an optional title and the caller's extras should go along with it. If the app does not include that screen, the user should see the usual "not in app" toast instead of a crash.

Go2Util already shows the not_in_app toast when something cannot be opened inside the app. It has no helper that turns a short name like "ModTravelStyle2Sub" into com.zenbefen.android.factory.(className)Activity and starts it with a sign and title. Without one, every module would have to build its own intent. A module would then crash with ActivityNotFoundException whenever a build leaves that screen out. I'll set the class name on an explicit intent and ask the package manager to resolve it first. That way a missing screen gives the same toast as before and not an exception, and the check is easy to read. I'll copy the caller's bundle before adding "sign" and "title", so the caller's own bundle is not changed.

The edge cases are a null bundle, which becomes an empty Bundle, and a null title, which is simply left out. A non-Activity context, such as an application context, gets FLAG_ACTIVITY_NEW_TASK added, because otherwise startActivity would fail. Tests should check four things. An unresolvable name shows the toast and starts nothing. The started intent carries the sign, the title when one is given, and the copied extras. The passed bundle is unchanged afterwards. The flag appears only for non-Activity contexts. The target screens probably read "sign" and "title" from their extras, and that still needs a look.